In the route details screen, tapping the row that holds the route's name should open the editor for the name, not the description. Nothing currently guards this, so a mix-up between the two fields could return unnoticed. A regression test is wanted.

The route details test already checks the start and end coordinates and the elevation profile. It then taps the end coordinate and reads the point dialog from the child fragment manager. Nothing exercises the name row. The click handler probably sits on the row itself, the parent of tvName, rather than on the text view. So I will click `((View) details.tvName.getParent())`, which needs the View import. The edit dialog probably goes through getParentFragmentManager() under the tag "dialog". Because fragment transactions are asynchronous, I will idle the main looper before looking it up.

The check that matters is the "field" argument in the dialog's arguments. I expect 0 to stand for the name and another value for the description, but I still need to confirm that against the edit dialog's own constants. Afterwards I will call dismissNow() so the dialog cannot leak into the end-coordinate step that follows. That step uses the same tag, though in the child manager.